The sensor helper's name `getLineSensorValues` doesn't say what it reads. It actually samples the linear-acceleration sensor, so "line sensor" misleads anyone calling it or reading the ad request code. A few locals are also named poorly, for example `xyz` for a magnitude and `duplicates` for a list of old values. Rename these so the names match what they hold, with no change in behavior.

`SensorDataProvider.getLineSensorValues` is a suspend function taking a context and a `sampleSize` that defaults to 3. The comment above it says it reads linear-acceleration data, and the test removes and re-adds `Sensor.TYPE_LINEAR_ACCELERATION`. "Line sensor" reads like a literal rendering of that comment and points to no real sensor type, so I'm renaming it to `getLinearAccelerationValues`. Inside the listener, the local `xyz` is the Euclidean norm of the three axes and gates whether a sample is kept, so `magnitude` fits better. While I'm in `AdInterceptor`, the list called `duplicates` holds cached entries that differ from the current ones, with blanks where they match. That is the opposite of duplicates, so I'm calling it `oldValues`. I'm also inlining the throwaway `newRequest` before `chain.proceed`.

This is a pure rename, so the defaults, the sampling rule that skips zero-magnitude readings, and cancellation all stay the same. The callers need updating: `putSensorInfo` in the interceptor, and the Java test that calls the function through `BuildersKt.runBlocking` and `async`. Other call sites probably exist and still need a search. The test keeps pinning the same things: zeros come back when the sensor is absent, and cancelling the deferred call unregisters its listener. I'll rename the test method to match.